The settings screen code has clutter that makes it hard to read. Some calls fetch a value and throw it away. Some casts do nothing. The local variable that holds the terms page address is named as if it were a Twitter profile. A sibling notifications settings fragment has the same kind of leftover call.

I want these cleaned up so that the code says what it does, with no change to what the user sees. The same titles, back-stack names, links and store page should appear as before. Misleading names and dead calls invite wrong edits later.

In onCreate, the fragment calls getActivity().getActionBar() and ignores the result. The same idle call sits in the notifications settings fragment after it reads its userdata argument. rateTheApp also calls getActivity().getApplicationContext().getPackageName() and discards the result, then builds the market URI from the hard-coded appPackage string. None of these calls has an effect that I rely on, so I can delete them outright.

In the three click handlers that push a child fragment, the title is set with ((NavigationBar) addfragment).getTitle(). The cast only makes sense if addfragment's static type lacked getTitle. I'm removing it on the basis that the declared type of addfragment already exposes getTitle. The compiler will confirm that, and if it fails, the declaration is what needs fixing, not the cast. After setting the title, each handler names its back-stack entry with addfragment.getClass().getName() and then commits, as before.

openTermOfService and openPrivacyPolicy store their Uri in a variable called twitterprofile, which is simply wrong. I'm renaming it to termsPage, which describes what it holds. Both methods currently parse the same terms address. Whether the privacy policy should point somewhere else is a separate question that still needs a look. I'm keeping the URLs as they are so this stays a pure cleanup.

For rateTheApp, the discarded getPackageName call suggests another option: build the URI from the runtime package name instead of the literal. I'm not doing that, because a build with a different application id would then open a different store listing. That is a behaviour change, not a tidy-up.

A check should pin down that behaviour is unchanged. Tapping each of the three settings entries should still set the action bar title to the child fragment's getTitle() and add a back-stack entry named by its class. The terms and privacy entries should still fire ACTION_VIEW with the same address. Rate the app should still open market://details?id=com.solvilia.hitlist.